The evaluating screen's load observer sends its result through a helper that is unclear in name and purpose: CalendarsKt.A0, which sits in a date-picker package, plus an unexplained trailing 12. It also uses an unclear nested listener class. Switch it to the project's shared state-parsing helper and the shared ApiResult type, so the screen's observers are consistent and readable.

Today EvaluatingLoadObserver casts the incoming object to ApiResult imported from libs.state. It then calls CalendarsKt.A0 with the activity, the result, a new EvaluatingActivity$createObserver$2$1 success handler, two nulls and the literal 12. The comment says 12 only marks the two null slots, so it is a default-argument mask and not real data. That ties the call to a date-library class and an unclear nested listener name. The sibling observers for result, state and course details are moving to BaseViewModelExtKt.parseState and com.dls.libs.state.ApiResult, so this one should match them.

I'll call BaseViewModelExtKt.parseState with the activity, the result, a CreateObserverBeanListener built on the activity, and the same two nulls. The mask goes away, and the comment drops its note about 12. The behaviour should stay the same: only a success handler, nothing for the other two slots. I still need to check that parseState accepts explicit nulls for those slots, and that CreateObserverBeanListener wraps the same success logic as the old listener. A test should confirm that a success ApiResult reaches the listener, and that a non-success result does not throw when the optional handlers are null.